Fragments that a replace has taken off the screen still react to the local "onSignal" broadcasts while they sit on the back stack. A second purchase in the same session, or a refused one after earlier purchases, can land on the wrong screen. Only the fragment whose view is currently alive should respond.

Right now FragmentBase registers its receiver in onCreate, through listen(), and unregisters it in onDestroy. A fragment that a replace pushes onto the back stack loses its view but is not destroyed, so it keeps getting every signal. After one purchase, the catalog and receipt fragments from the earlier flow are probably still on the back stack and still listening. The next purchase or refusal then drives them too, which likely explains the wrong receipt or screen. I want listening to follow the view's life, so I'll register in onViewCreated and unregister in onDestroyView. The logger stays in onCreate. I prefer this to onResume/onPause because the view lifetime is exactly what the back stack takes away. Pausing would also drop signals whenever something briefly covers the screen.

The edge cases need a look. A fragment that returns no view never gets onViewCreated, so it would never listen. Subclasses that override these two callbacks without calling super would break this. A fragment coming back from the back stack will have missed the signals sent while it was away, so it has to rebuild its state from the model. The purchase test should pin this down: a covered purchase of two talks, then a second purchase showing its own receipt, then a refused purchase that returns to the catalog with balance and header unchanged.